DispatchTask, the small Runnable that switches on a task type, carries branches that reach into camera session callbacks, ExoPlayer message delivery and the Sentry replay cache. This plugin has no reason to know about those internals. Its own callers use the session-reset error, the WebActivity pending-native handoff and the Mpay protocol confirmation. The runnable should keep only the branches the plugin needs, so the class stays readable and stops pulling in camera, player and Sentry types it has no business touching.

Right now run() switches on the task type. Case 0 reports SESSION_ERROR_SURFACE_NEEDS_RESET to a SessionConfig.ErrorListener. Case 1 forwards onActive to a CameraCaptureSessionCompat state callback. Case 2 delivers an ExoPlayer message, wrapping ExoPlaybackException in a RuntimeException after logging it. Case 3 hands a JSToNative to WebActivity.pendingNative and tracks the page. Case 4 saves the Mpay protocol confirmation. The default branch writes a Sentry replay object to "replay.json". The camera, player and Sentry branches pull in unclear, terse member names and unrelated libraries. The sibling MainThreadTask is being cut down the same way, keeping only the HandlerThread quit. So I'm dropping cases 1, 2 and the default, along with their imports for CameraCaptureSession, CameraCaptureSessionCompat and ExoPlaybackException.

Once the default is gone, any type other than 0, 3 or 4 just falls out of the switch and does nothing. Today an unlisted type would run the Sentry write. I'd rather have that silent no-op than a throwing default, because a throw would turn a stray construction into a crash. Before relying on that, I still need to search the project for places that build DispatchTask with type 1, 2 or an unlisted value, and either move those callers elsewhere or delete them. A test should check that types 0, 3 and 4 still reach their targets: the reset error, pendingNative being set, and the protocol save with the given string. It should also check that an unknown type returns without touching its arguments.